The handle returned when a place such as a repository window registers for notices has an unclear, generic type name, `Callback2`, that says nothing about its role. The same unclear type shows up in the notice APIs, in the target of a `ReminderAction`, in the task constructors and in the panel factory. The handle should have a name that says it is a notice place, so readers and callers understand what they are passing around.

In AdviceList, `register` adds the name to `places` and returns a lambda-based handle. Disposing that handle removes the name and drops any display attached under it from `displays`. `attach` keys displays by that same handle. The behaviour is fine; the problem is that the type is called `Callback2`, which tells nothing. The interface `AppContext.Notices` declares both methods with that type. `ReminderAction`'s target, `SessionStore.getCallback`, `IndexEditorCompare.register`, `TagGroupDetector.detectedApplier`, the task base classes and `PanelFactory.createPanel` all pass it around too. I'm renaming the type to `NoticePlace` rather than wrapping it, so the map keys and the self-referencing registration array keep working unchanged. The lambda still has to fit the renamed type's single abstract method.

Every implementer and caller must switch together or the overrides stop compiling, and other files beyond these probably need a look as well. Nearby, `CommitOptions2` becomes `ProgressDisplay` in the task run signatures and `Repository4` becomes `BackgroundContext`, in the same spirit. A test should pin down that disposing a registered place removes both its name and its attached display.